The playback connect callback no longer matches the helpers the replay theater activity exposes. Status reports for code 20106 and for connect errors, plus the cancel request for code 20105, must reach the activity again, unchanged, so the player screen keeps reacting to download events.

Right now PlaybackConnectCallback sends status through ReplayThreaterActivity.postStatus. Code 20106 sends status 2 with force false and the task's info. onConnectError always sends status 1 with force true and no object, whatever errStr and errCode hold. Code 20105 calls setCancelRequested. The activity exposes notifyStatus(activity, force, msgWhat, obj), which forwards to sendMessage. It has no setCancelRequested yet, and it probably has no postStatus either, so the callback points at helpers that are not there.

I could add a postStatus alias in the activity, but then two names would do the same job. Instead I'll switch both status calls to notifyStatus with exactly the same arguments. I'll also add a static setCancelRequested next to setDownloading in the activity that writes its cancelRequested field, which still needs a look to confirm it exists. The 20105 branch stays as is. A test should check three things: 20106 yields message 2 with info and no force, any connect error yields forced message 1 with null, and 20105 sets the cancel flag to true.